The row view models in our list screens, such as SaleMealItemViewModel, extend a base class with the unclear name `f` and reach their parent through an opaque `a_4` field. That makes the code hard to read and maintain. They should use the meaningfully named item-view-model base class and parent reference instead, with no change in behaviour.

SaleMealItemViewModel extends `me.goldze.mvvmhabit.base.f<SaleMealViewModel>`. Its click command calls `a_4.itemChose(SaleMealItemViewModel.this)`, so the parent decides selection and single or multi choice is handled in one place. The names `f` and `a_4` tell a reader nothing. The same pattern appears in the other row models: notify, red hall, recharge, top shops, message list, project name, focus shop and shop follow. So the fix means pointing all of them at `MultiItemViewModel` and its `viewModel` field together. Renaming one file on its own would leave the rest compiling against the old names.

I'm not adding a local alias or a wrapper. Using the base class's own `viewModel` field keeps the delegation to `itemChose` exactly as it is, and it stays inside the anonymous `BindingAction`. I still need to check that `MultiItemViewModel` exposes `viewModel` with the same generic type, so the call needs no cast. A test should confirm that the click reaches `SaleMealViewModel.itemChose` with this row.